The bridge between the EPUB web view and the Kotlin reader does not build against the current state, event and model types. It still expects the click area directly under the click event, uses the old name for overlapped scraps on a selection change, and treats the page-CFI and bookmark fields of the bridge state as if their roles were swapped. Bookmarks added, removed or replaced from the app must end up in the state's per-page bookmark list, matched against the current page CFIs. The bridge should also stop being part of the public API.

The bridge turns web view events into app callbacks and keeps the bridge state in step when the app changes scraps. For bookmarks it reads a two-slot list of typed CFIs, one slot per visible page. It also reads the current page CFIs so it can decide which slot a new bookmark belongs to. Today it reads and writes that two-slot list through `state.bookmarkCfis` and reads page CFIs through `state.pageCfis`. Those names no longer match the state class. There, `bookmarkCfis` is a `List<String>?` with a private setter. `bookmarks` holds the bookmark data, and I am now typing it as `List<List<EPubBridgeEvent.TypedCfi>>?` with a public setter. So the bridge is assigning to a field it cannot set, with the wrong type, and it reads a page-CFI field under a name that I believe the state does not have.

The fix is to follow the state's meaning rather than rename things back. `bookmarkCfis` holds the CFIs of the visible pages, written by the state itself. `bookmarks` holds the per-page typed bookmark lists, which the bridge is allowed to rewrite. In `applyAddedBookmarks` the first and second page CFIs therefore come from `state.bookmarkCfis`. The lists being extended come from `state.bookmarks`, and the result goes back there. `applyRemovedBookmarks` and `applyScrapSet` make the same switch. I could instead give the state a public setter on `bookmarkCfis` and keep the old names, but that would mix page positions with bookmark data in one field.

The edge-case handling stays as it is. When `state.bookmarks` is null, adding starts from two empty slots and pads the list to two entries. Removing returns early when there are no bookmarks at all, and a missing slot falls back to an empty list. A scrap without a CFI is skipped. A page CFI that is null at either index is still handled by the existing slot-choosing logic, which I leave alone. `applyScrapSet` still replaces only the first slot and keeps whatever the second slot already held. That behaviour stays as it was.

Two event mappings also need updating. The click area enum now sits under the click event's data class, so the `when` has to match on `EPubBridgeEvent.Click.Data.Area`. The selection-change model names its field `overlappedScraps`, so the mapping of `value.data.overlapped` through `toScrap` has to use that argument name. I also make `EPubBridge` internal. The state class is internal, and the bridge probably exposes it or other internal types, so a public bridge would not compile cleanly. The bridge is not meant for library users anyway.

Other places still need a look. The state now imports `WebtoonEPubScrap` and keeps `annotations` as a list of scraps rather than raw annotation data. Any code in this bridge that fills `annotations` has to produce scraps, probably through `toScrap`. Any public API that referenced the bridge type also needs checking after it becomes internal.

A test should pin down the slot logic. Adding a bookmark whose CFI matches the second page CFI in `bookmarkCfis` should land in the second list of `bookmarks`, and one that matches neither should land in the first. Removing should filter both slots. Replacing the scrap set should leave the second slot alone. A test should also check that a click with each area reaches `onClick` with the matching `WebtoonEPubClickLocation`, and that overlapped scraps reach `overlappedScraps` on a selection change.